When an SNMP config panel is closed while an edit is still queued on the request processor, the model is already gone by the time the deferred work runs, so the edit is silently dropped. The work that was already queued should still reach the model the edit was made against, even after the panel is removed.

In SnmpPanel, the anonymous data-change listener and SnmpDataChangeListener both read the panel's model field. Their work can be handed off to the TeraRequestProcessor thread and run later. If removeNotify nulls the panel's model first, checks like validateTraps's `model != null` fail, and the queued edit does nothing. I want each listener to grab the model when it is created and keep its own reference. The simplest way is a private final field named model in each listener, set from SnmpPanel.this.model. Because it shadows the outer field, the method bodies do not change. Making removeNotify leave the field alone would keep the whole panel tied to the model, which is wider than I need.

The same pattern shows up in the other SnmpPanel, GeneralPanel and LdapPanel variants, so they need the same field. Any comment that says work may find model null after removeNotify should be rewritten. The main catch is timing: the listener copies the field when it is built, so it must be built after the panel's model is set. I still need to check that order in each panel. A test should queue an SNMP edit, call removeNotify, drain the processor, and assert that the model received the edit.